Two flows break at the screen they open. During registration by SMS code, the area code the user picked on the code screen is lost before the password screen, so the account can't be registered with the right region. The path from the course step player into the course exam opens the exam screen in a mode that does not load the questions. Registration should carry the area code through, and the exam should open with its questions.

Right now OpenSetPasswordActivity takes the entry type, phone and verified code and puts them into the intent under "INTENT_EXTRA_1", "INTENT_EXTRA_PHONE" and "INTENT_EXTRA_CODE". The area code the user chose is never passed along. VerificationCodeActivity already has areaCode when its check succeeds, so I add an areaCode parameter and put it under "INTENT_EXTRA_AREA". The comment says entryType and phone use the same keys as the verification-code opener, so the receiving side reads one name for one value. Changing the signature breaks every caller, so VerificationCodeActivity's onNext must pass areaCode. I still need to find any other callers and make sure SetPasswordActivity reads the extra and sends it with the register request. If areaCode can be null, the extra is null too, so the reader should check how it handles a missing area.

The course exam opener passes only the album id as a long under "INTENT_EXTRA_1" and the title under "INTENT_EXTRA_2". CourseExamActivity probably chooses its mode from "INTENT_EXTRA_3" and only loads questions for 2. So I add "INTENT_EXTRA_3" = 2 here and leave the other keys as they are. I don't add a new opener, because this one is only for the exam.

Tests should check that the set-password intent carries the area, that registration sends it, and that the player's end opens CourseExamActivity with "INTENT_EXTRA_3" equal to 2.